The market test reaches the city market by launching FangCityActivity directly on its personal tab. Real users never get there that way. They sign in, land on the main screen and tap its city tab. The test should follow that real path, so that it covers how the market is actually reached and fails if the main screen's city tab stops opening the market.

Today openMarket builds an Intent for FangCityActivity with the "index" extra set to TAB_PERSONAL. It sets up that activity and pulls the FangCityFragment out of mFragments at that index. Then it waits for the adapter to hold at least two posts. That skips the main screen entirely, and the class comment still calls the market "the city's personal tab." The user path goes through HomePageActivity. I want to build that activity, make it visible, and tap the city tab in mTabLayout. Then I take the fragment from home.fragments at HomePageActivity.TAB_CITY.

I'll reach the tab view through the layout's first child, cast to a ViewGroup. That is probably how the tab strip is laid out. It means importing ViewGroup. I tap the child at TAB_CITY with the existing tap helper. The activity has to be visible so that the tap goes through layout and click handling.

Before casting the fragment, I assert that mVpHome's current item equals TAB_CITY. If the tab stops switching the pager, the test then fails with a clear message instead of waiting on the wrong fragment. The existing wait for two or more posts stays as it is, because the data loads from the stub ApiServer in the same way. I update the class comment to say "the main screen's city tab." I also still need to check that HomePageActivity exposes mTabLayout, mVpHome, fragments and TAB_CITY at a visibility this test can reach.